Some helper methods in the tagging service helper carry needless temporary variables, such as a pre-initialized result counter and a single-use task reference. This makes small methods harder to read than they should be. They should be tidied while keeping their behaviour exactly the same.

Right now `tagMedia` declares `res = 0`, builds the item URI from `Media.getItemUri(id)` into a local, overwrites `res` with the resolver's `update` count, and returns whether it is above zero. The zero initialization is dead, because it is always overwritten, and the URI local is used only once. `toggleWatchedAsync` likewise stores a new `ToggleWatchedTask` in a final local only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it right away. I fold each method into a single expression. This is a readability cleanup and nothing more.

I keep the semantics identical. `tagMedia` still only updates, with null selection and args, and returns `update(...) > 0`. The toggle still runs on the thread pool executor and not the serial default, so I leave its comment in place. Nothing else has to change for this. Existing tests of the `tagMedia` result and of the toggle behaviour should pass unchanged. The key case to pin down is that a zero-row update still yields false.